When the device rotates while a banner is showing, the banner is not reliably laid out and shown again for the new orientation. Rotation should reach the banner through the SDK so it is re-laid out and re-displayed, and this behaviour should be covered by a test.

The banner test in FusionAdsPluginTest currently loads and shows a banner at placement "home" and checks that exactly one view with the mock banner text sits in the decor view. It then hides the banner and expects the events onAdLoaded and onAdRevenuePaid. Nothing in it covers an orientation change while the banner is visible. I want rotation to go through the plugin's updateOrientation entry point rather than be handled by the test itself, so the test exercises the same route the SDK uses.

The test should call plugin.updateOrientation with Configuration.ORIENTATION_LANDSCAPE, let the looper go idle, and check that there is still exactly one banner view. That proves the banner is redrawn but not duplicated. Showing it again emits a second onAdRevenuePaid, so the expected event list ends with two of those before hide. The hide check and the "hidden" state check stay as they are.